The SVG diagram panel modifies its live SVG DOM from the wrong thread. Toggling between basic and advanced mode and refreshing check marks on model updates happen outside Batik's update thread. This can lead to inconsistent rendering or errors while the canvas is painting. The panel can also fail when the diagram resource cannot be located, and it can hit a null canvas if it is used before the canvas is assigned. DOM changes should be applied safely, and loading should bail out cleanly when the resource is missing.

Right now the mode-switch code sets the "style" attribute on advanceElement and basicElement directly on whatever thread calls it. After that, it queues repaintTask on Batik's update runnable queue. update(HACGCJModel) calls refreshCheckMarks() unconditionally first, then queues a repaint only if svgCanvas.getUpdateManager() is non-null. Once the canvas has an update manager, Batik expects every DOM mutation to run on its update queue. Touching the document from the Swing thread or a model-notification thread races with rendering. The existing comment already says the repaint is queued so it runs after the style changes, but the style changes themselves are not queued, so that ordering is not guaranteed.

My fix is to wrap both setAttributeNS calls in one invokeLater on the update queue, ahead of the repaint. In update(), I queue refreshCheckMarks the same way, followed by repaintTask. When there is no update manager yet, the document is not live, so calling refreshCheckMarks directly is fine and keeps check marks current before the first render. I am not switching to invokeAndWait because it could deadlock if the caller already holds the update thread. The mode toggle still calls getUpdateManager() with no null check. I should probably confirm it is only reachable after the document has loaded.

I also want to initialize svgCanvas at its declaration, so that update() cannot throw a NullPointerException if it runs before the canvas is set. While loading, a URISyntaxException leaves uri null. Today the code just prints the error and goes on to build the factory anyway, so I will return early instead. Tests should check that a missing resource does not throw. They should also check that mutations happen on the update-manager thread, with the repaint running after them.